The search screen sets up and switches its two result tabs (programs and albums) through fragment calls with unclear one-letter names, and the code probably does not build against the standard fragment API. I want the setup and tab switching written with the normal, readable transaction calls, with the same tab behaviour and no crash if a switch happens after state is saved.

Right now, initial setup creates `programFragment` ("2") and `albumFragment` ("1") and opens a transaction with `fragmentManager.a()`. It then calls `a`, `b`, `c` and `j` on it. `switchTab` does the same thing with `b`, `c` and `j`. From how they are used, `a` adds a fragment to `R.id.fl_result_content` with a tag, `b` hides, `c` shows and `j` ends the transaction, but the names are unclear. The standard `FragmentManager`/`FragmentTransaction` API probably has no such methods. I will use `beginTransaction`, `add`, `hide` and `show`, and keep the existing order: the program tab is visible at start, and in `switchTab` only "1" selects albums while any other value selects programs.

To end the transaction I choose `commitAllowingStateLoss` over plain `commit`. `switchTab` can probably be triggered after `onSaveInstanceState`, for example by a late click or callback, and `commit` would throw there. Losing a hide/show state is harmless, because the visible tab is just a view choice. Other files probably use the same one-letter calls and still need a look. A test should check that programs show and albums are hidden after setup. It should also check that `switchTab("1")` swaps them and that any other value, such as "2", swaps them back.